Several gameplay managers keep a field named `config` that actually holds the `GameStage` taken from `player.gameApp`, not a configuration object. Readers misread `config.valueConfig.getMonsterEgg...` as a config nested in a config, and the name hides that this is the whole game stage. The field should carry a name that matches what it holds and the name `Player` already uses. This applies across the monster egg manager and its sibling managers, and should cause no change in behaviour.

In `MonsterEggManager`, the constructor stores `player.gameApp`, a `GameStage`, in a package-private field called `config`. Every use then reaches through it as `config.valueConfig.getMonsterEgg`: in the show-chance roll, in `isEggEnabled`, in both branches of `startEggTimer`, and in `isUnlockLevel`. The name implies a settings object, but the field is the stage, and `valueConfig` hangs off it. `SpecialBoxController`, `OnlineReward`, `LuckyStar` and `MonsterModule` copy the same pattern, so the confusion runs through all of them.

I'm renaming the field to `gameApp` so it mirrors `player.gameApp`. The alternative the code hints at would be to hold `valueConfig` directly under the `config` name. That fails for `LuckyStar`, which also reads `gameApp.dynamicState`. It could also change timing if `valueConfig` is ever swapped on the stage. Keeping a reference to the stage and only fixing the name avoids both problems. It is a pure rename: the comparisons, such as `random <= getShowChance()` with `random` drawn from 1 to 100, and the `>=` unlock checks, stay exactly as they are. The odd getter spelling `getShowSuccssTime` is outside this rename and stays as is.

Because the field is package-private, other classes in the package may read `config` directly. I still need to search the project for any outside references to `config` on these managers and update them, or compilation breaks. No behaviour changes, so the real check is that everything compiles. Existing tests of egg enablement, cooldown lengths and unlock thresholds should pass unchanged. If coverage exists, it should confirm that `startEggTimer(true)` and `startEggTimer(false)` still set the success and fail times respectively.